The subscription screen shows its error toasts through an opaque helper, e.a.a.a_2.a, which nobody can tell apart from any other call. These toasts cover a failed purchase, a device that doesn't support subscriptions, and a failed acknowledgement. The screen should keep showing the same red error toasts with the same messages and duration, but through calls a maintainer can read and trust.

Today SubscriptionActivity shows its three error toasts with e.a.a.a_2.a(context, message, Toast.LENGTH_SHORT, true).show(). One is in the purchase-update handler for response codes other than the success branch and 1. One is in the continue click when billingClient.c("subscriptions").a is non-zero. One is in the acknowledgement callback's failure branch. The helper's name says nothing, so it's hard to check that these really are error-styled toasts. I'm switching to Toasty.error with the same arguments: same context, same string resources, Toast.LENGTH_SHORT, and the icon flag true. That needs an es.dmoral.toasty.Toasty import, and the library dependency in the build still needs confirming.

I'm not wrapping this in a local helper. The goal is a recognisable call site, and Toasty.error already is one. OpenAppOfferActivity gets the same treatment, and there I also replace its bare 0 with Toast.LENGTH_SHORT, so it needs an android.widget.Toast import too. Nothing about control flow changes. The early return after the unsupported-device toast stays put, and response code 1 still does nothing. A test should check that each failure path shows a short error toast with the right string, and that the code-1 path shows nothing.